ViewBindingFragment no longer compiles against the rest of the base classes. BaseActivity is now generic over its view binding, so every bare `activity as? BaseActivity` cast in the fragment's host helpers is wrong. The loading overlay binding has moved to the project's own binding package and exposes its overlay under a different field name. The fragment's host helpers (keyboard hiding, analytics events, permission callbacks) and the loading overlay should keep behaving as before, now against the current BaseActivity and loading binding.

Today ViewBindingFragment imports MergeLoadingBinding from `app.databinding`. In `bindViewWithLoading` it reads `.loadingView` from the result of binding the root. Its five host helpers cast `activity` to a raw `BaseActivity` and forward to `hideKeyboard`, `removePreference`, `putPreference`, `runOnPermissionGranted` and `runOnPermissionDenied`. BaseActivity is now declared as `BaseActivity<Views extends ViewBinding>`, so the raw type is no longer what I want in Kotlin. The loading binding now lives in `cz.gartelix.numbo.binding`, and its FrameLayout field is called `loading`, matching the `R.id.loading` id. That breaks both the import and the property access.

I'll point the import at `cz.gartelix.numbo.binding.MergeLoadingBinding` and read `.loading`. The fragment doesn't care which binding type its host activity uses, so a star projection, `BaseActivity<*>`, fits every cast. None of the forwarded methods take or return the type parameter. Adding a second type parameter to the fragment just to name the host's binding would spread through every subclass and buy nothing. The safe casts stay as they are, so a fragment hosted by a non-BaseActivity still silently skips these calls.

Edge cases: `bind` throws a NullPointerException naming the missing id if the root lacks the merged loading layout. The existing comment already warns about this, so screens using `bindViewWithLoading` must include `merge_loading`. BaseActivity's `putPreference` now forwards to `logTextEvent`, which I should check still accepts these arguments. A test should inflate each loading screen's binding and confirm `MergeLoadingBinding.bind(root)` finds a non-null overlay, probably under Robolectric alongside the other binding checks.